Confirming receipt on the orders list misbehaves. When the payment password is wrong, or the request fails outright, the loading dialog stays on screen and blocks the order tab, even though the error toast appears. The password popup is also positioned against a view that is never on screen. Failed confirmations should clear the loading state so the user can retry.

In OrderAdapter, the confirm-receipt popup is shown with showAtLocation, anchored to a root freshly inflated from R.layout.activity_recommed_manager with a null parent. That view is never attached to a window, so it probably has no usable window token to show the popup against. The clicked view v is already on screen, so I'll anchor to it instead; Gravity.CENTER still centres the popup in the window. In the response callback, the non-success branch dismisses mpopupWindow rather than mLoadingDialog, and onFailure dismisses nothing at all, so after a wrong PIN or a network error the spinner never goes away.

I'll dismiss mLoadingDialog in both failure paths. I still need to check whether the popup is closed elsewhere once the PIN is entered. The success path already removes the row and refreshes the list. How it deals with the dialog still needs a look before I touch it. A test should type a wrong PIN, wait for the error toast, and assert that the row count is unchanged and that the latest dialog is no longer showing. It should then confirm with the right PIN and expect one fewer row.